The file-upload callback class uses cryptic one-letter parameter names in its constructor and path helpers, such as f, h and p. It also uses throwaway local names like path1 and path2 for the parent directory. Anyone reading createFile, checkPath or makeDirs has to trace each variable back to learn what it holds. The same cleanup is happening in other parts of the codebase. The wanted outcome is descriptive names throughout these helpers, with no change at all to behaviour, signatures seen by callers, or log output.

Right now the package-private FileUploadCallback constructor takes f and h and assigns them to filePath and highLevel. checkPath and createFile both take a String p. Inside createFile, the substring up to the last slash goes into path1. makeDirs already calls its argument path, but its parent substring goes into path2. None of these names is wrong, but they hide meaning. p is clearly a file path, and path1 and path2 are both the parent directory, yet they are named differently in two sibling methods.

I'll rename the constructor parameters to match the fields, filePath and highLevel. That is the usual idiom, and the explicit this. assignments already keep them apart. p becomes path in checkPath and createFile, which lines them up with makeDirs. Both parent substrings become parent. I'm doing only local renames, not reworking the helpers. The aim is readability with zero behavioural risk. Parameter names are not part of the call contract in Java, so callers elsewhere need no edits, and the method signatures stay as they are by type.

The edge case I have to watch is shadowing. In the constructor, a bare filePath would refer to the parameter, so every field write must keep its this. prefix. In createFile, the new name path must not clash with any existing local, and parent must not already be in use in either method. The log strings, including their existing misspellings, stay exactly the same. Existing tests on createFile and makeDirs should pass unchanged. A quick check that a nested path still gets its parent directories and file created would confirm nothing shifted.